After the splash screen, navigation goes to the wrong place. When the user should be sent to login, the app returns to the main screen. When the user should land on home, the app opens onboarding and closes the splash activity. Each action should lead to its proper destination.

In ScreenLambda's when over p2, the branch that casts p2 to SplashNavigationAction and compares it with Home starts com.pl.nrl.onboarding.OnboardingActivity through the DeepLinkNavigator. It then finishes the current activity if the navigator's context is a ComponentActivity. The branch for Login calls returnToMain(). The two destinations are swapped. A logged-out user never reaches onboarding, and a signed-in user gets pushed into it. The fix is to swap the two constants and leave both bodies as they are. The onboarding-and-finish path then runs for Login, and returnToMain runs for Home.

The first branch does the cast, so any non-SplashNavigationAction value reaching it would throw a ClassCastException. That is true today with either constant, and the order of the branches stays the same. The UpdateRequired branch and its updateType handling stay as they are. Tests should check that Login starts onboarding and finishes a ComponentActivity context, and that Home calls returnToMain without starting onboarding.